The customer repository no longer lines up with the auth and customer business layers it wraps. Its calls into UserAuthBusiness go through a companion and use old method names, and some calls into CustomBussiness pass arguments by parameter names that probably no longer match. The same mismatch hits a one-line password-login wrapper in the login-and-registration repository. Each repository method should reach the business operation it is meant for, with every argument in the right slot. Callers and public signatures must stay as they are, so screens and view models keep working.

Today every auth-related wrapper in CustomerRepository calls UserAuthBusiness.Companion with names such as verifyCaptchaTicket, register, loginWithSmsCode, loginWithChannel, loginWithTicket, loginByExternalToken, verifyMobileNo, setPwdAndWithdrawPwd, verifyMobileTicket and modifyUserInfo. These are the repository's own names reflected back. The business layer probably exposes its operations directly on UserAuthBusiness now, under names that follow the backend actions, so these calls resolve to nothing. The fix is to point each wrapper at the operation it is meant to perform and leave the wrapper's name alone.

Most targets follow from what the wrapper does. verifyCaptchaTicket takes a captcha id, mobile number and ticket, and its real job is sendRegisterSmsCode. verifyMobileTicket becomes sendLoginSmsCode, and verifyMobileNo becomes sendAltSmsCode. loginWithSmsCode returns a Boolean for a mobile number and SMS code, so it maps to validateRegisterSmsCode. register maps to registerV2, and loginByExternalToken maps to checkBindV2. loginWithChannel and loginWithTicket share one parameter list and differ only in target: visitorRegisterAndLogin and loginOrRegister. setPwdAndWithdrawPwd maps to updateAccountInfo, and modifyUserInfoAuth maps to updateUserInfo. modifyPwd keeps its name and only drops the Companion qualifier. I still need to confirm each target's parameter order against its declaration, because the arguments are passed by position.

On the CustomBussiness side, loginByPhone2 passes loginName, password and ticket by name, and both loginByPassword wrappers pass loginName and pwd by name. If the target's parameter names have changed, these named calls stop compiling. I could rename the wrapper parameters to match, but that would change the repository's public signatures, which callers may already use with named arguments. Passing the arguments by position keeps those signatures intact. The price is that order now matters. The comment in loginByPhone2 that says its order need not match after loginType becomes false and has to go. I need to check that loginByPhone's remaining parameters really come in the order loginName, password, ticket. modifyPwd still passes customerName by name, so I need to check that name still exists on the target.

In LoginAndRegRepository, loginByPhone3 sends a login name and password to CustomBussiness.loginByPhone. That method's first parameters are a mobile number and an SMS code, so a password login sent there probably goes to the wrong operation. It belongs on loginByPassword, the same target the two password wrappers here use.

For edge cases, loginByPwdOrNull hands over a nullable pwd, so loginByPassword must still accept a nullable password. The KDoc above it says a non-null password is the usual case, which fits that. The default values on loginWithChannel, loginWithTicket and checkBindV2's wrapper all stay in the repository, so empty strings still flow through as they do now. I also need to update the doc comments that name the old targets: the one above verifyCaptchaTicket that mentions the companion, and the one that says loginWithTicket is sent to loginWithTicket.

Tests should mock or fake the business objects and check that each wrapper reaches the intended operation with its arguments in order. This matters most for loginByPhone2, where a swap of password and ticket would compile without complaint. It also matters for the two eight-argument channel and ticket logins, where captcha, channel, captchaId and ticket are all strings. I would also test that loginByPhone3 goes to the password path, and that loginByPwdOrNull with a null password reaches loginByPassword as null.